Throughout the SDK's activities, the screen-orientation setting and some server response codes are checked against bare numbers: 1002 for landscape, 1001 for portrait, and 10001 for a server exception. Every screen repeats these values, so their meaning is hard to read and easy to get wrong. I want these checks to refer to one shared, named definition of each code, while orientation handling and error toasts behave exactly as they do now.

In this activity's onCreate, orientation is skipped on Android O. Otherwise LeLanConfig.screen_orientation is compared with 1002 to lock landscape and with 1001 to lock portrait. In the token-refresh callback, code 10001 makes ToastUtil show the server's error text. The same literals show up in PhoneBinding, AnnouncementActivity, HelpActivity, the binding activities and others. SystemmaintenanceActivity even compares against a raw 26 where the rest use Build.VERSION_CODES.O. Nothing is broken today. The problem is that each value lives in many copies, and nothing tells a reader what it stands for.

I'm putting the named values in a LeLanCode class in the config package, next to LeLanConfig, and making every screen compare against it. I considered putting them on LeLanConfig itself, but that class holds runtime state such as screen_orientation, and I'd rather not mix fixed codes into it. The constants have to keep exactly the current values, 1002, 1001 and 10001. Otherwise callers who set screen_orientation to those numbers would stop getting a locked orientation. I'm leaving the 1006 "token illegal" branch as it is for now. Other files change too, so a search for leftover 1001, 1002 and 10001 literals is still needed. A test should confirm that the constant values are unchanged and that each activity still requests the same orientation for 1002, 1001, and any other value.